When a folio's id contains an apostrophe, such as "it's", the library fails to load its folios and the start list comes up short. Every folio should appear and open normally whatever characters its id contains, because ids come from content and aren't guaranteed to be plain.

Today the library model loops over every folio from the DAO and loads its articles with Article.getDao().queryForEq("folioId", folio.getId()). That path probably puts the value straight into the SQL text. An apostrophe then ends the string literal early and the statement throws a SQLException. The catch sits outside the for loop, so one bad id stops the whole loop. Every folio not yet added to the map is lost, not just the one with the odd id.

I'll build the query through queryBuilder().where().eq(...) and wrap the id in a SelectArg, so it is bound as a parameter and never spliced into the SQL. Escaping the quote by hand would also work, but it is fragile and repeats what the library already does properly. The catch and the map building stay as they are.

StartTest should persist a folio with id "it's" next to the free issue, then check that both rows are listed. It should also check that clicking "Free issue" at its new position still opens the folio with id "free".